The application's long-lived coroutine scope is built from a supervisor job whose class has the opaque name `w43`. A reader of the constructor and its doc comment can't tell what that is without chasing it down. Refer to the supervisor job type by a descriptive name so the scope setup reads clearly, with behaviour unchanged.

The `PmtApp` constructor wraps a `w43(null)` in a `BackgroundJob`. It combines that with `CoroutineElements.dispatcher` through `ContextUtils.plus` and hands the result to `IntrinsicsUtils.createScope`. The doc comment already has to explain that `w43` is what `SupervisorJob()` builds, which shows the name itself carries no meaning. The fix is to use the type under a descriptive name, `SupervisorJobImpl`, in the import, the constructor call and the comment. The `null` argument, which is probably the parent job, stays as it is. So does the rest of the scope construction, including the dispatcher holder load and the fact that nothing in this class cancels the scope.

Only the name should change, but the class itself and every other reference to `w43` live elsewhere. Those files have to be updated together or the build breaks. I still need to check for reflective or string-based uses of the old name. No new test is needed. Compiling and starting the app, then confirming that coroutines launched on `scope` still run, pins down that the rename changes nothing in behaviour.